When a connector's agent goes away, the server-side manager for it marks the connector unavailable and then does nothing more. Someone has to restart the agent by hand. When the agent is set up to be restarted automatically through the OAD, the connector should be brought back on its own after it drops.

Right now, when the agent becomes unreachable, BusObjManager wakes its waiters with notifyAll and logs message 14305 with the name and reason. It then switches to UnavailableState and stops. On the agent side, AppEnd is about to register the agent with the OAD through the activation factory, with OADAutoRestartAgent defaulting to false. The missing piece is the manager asking the OAD to start the agent again. The natural place for that is right after the state change to unavailable, so the state is already correct before any restart runs. I will add a public startAgent that gets the OAD_DAEMON/CONNECTOR activation object and calls activate with the connector's name. Making it public also lets other code trigger a restart.

Any ActivationException gets logged through logMsg with its exception object and is not rethrown. That way a failed activation, including the case where the agent never registered, leaves the manager unavailable but healthy. Whether activate does its work on a separate thread, probably the OADAgentActivationClosure, still needs a look, because a blocking call here would hold up the unavailable path. A test should confirm that losing the agent leads to an activate call for the right name, and that a failing activation is logged and leaves the state as UnavailableState.